The code that reports an annual-inspection result is named as if it submitted a registration or created an order. Its parameters also carry unrelated names such as urlSVwebApi, licenseplate and Brand, even though callers pass a uid, an order number, a status code and photo URLs. The naming should describe the annual-inspection completion call, so readers stop misreading what these screens send.

Right now AnnualSuccessActivity builds a RegistrationPresenter and calls submitRegistration with the examined uid, the order number, status "08" and the plate photo paths. AnnualErrorActivity and ASFragment do the same with their own status values. The presenter forwards everything to OrderRequester.createOrder, and the only implementation is AnnualCompleteUpdater, which posts the annual result. So the names are misleading at every layer. The presenter's parameters (urlSVwebApi, licenseplate, Brand) and the interface's parameters (startDate, throughOrderId, address, arrangeOrderTypes) don't match what actually flows through them.

I'll rename the whole chain to one vocabulary: OrderRequester becomes AnnualCompleteRequester, createOrder becomes completeAnnual, and RegistrationPresenter becomes AnnualCompletePresenter. Parameters become uid, orderNo, status and urls. I could wrap the old names in a thin alias instead, but that keeps the confusion alive. Renaming is cheaper because the callers are the two activities and the fragment. I still need to check whether anything else implements OrderRequester. Behaviour must not change: the same argument order, the same status strings, the same callbacks, and lists still forwarded without checks, including empty ones. A test should confirm that completeAnnual passes uid, orderNo, status and urls through to the requester in that order.